The movie and series sort-order step (coroutine case 2) has no real owner today, so nothing launches it. It should run from the playlist view model's content-sort cycling, reading the current sort order and saving the next one to the user's preferences.

Right now case 2 is written against a standalone DisplayModel interface. That interface exposes settings and a uiState whose displayMode is a StateFlow<model.DisplayMode>, and its own comment says no code launches the case. PlaylistViewModel's cycleContentSort is the natural owner. So I am turning DisplayModel into an alias for PlaylistViewModel rather than making the view model implement a second interface. The case body then compiles unchanged through extension properties: settings maps to userPreferencesRepository, uiState maps to sortOrder, and displayMode on a ReadOnlyStateFlow returns the flow itself. This mirrors how ThemeModel's settings and themeMode are already bridged. One thing to check is that displayMode is now star-projected, so the case body no longer sees a typed DisplayMode value.

The name uiState now means the sort order on PlaylistViewModel. To avoid that clash, PlaylistSetupViewModel's member becomes importState, and uiState becomes an extension on it. Callers of the import case must import ui.uiState. A test should confirm that cycling the sort reads sortOrder and writes the next value into userPreferencesRepository. It should also confirm that the playlist import still reports progress through importState.